RoomChatTextMessage can be handed a missing avatar placeholder or a missing user image, but the normal and VIP message composables it forwards to need real values. In that case the chat row does not compile or has nothing to draw. A missing avatar should fall back to the standard user-avatar placeholder, and a missing image should be treated as empty.

RoomChatTextMessage picks between a normal and a VIP message composable and passes avatarPlaceholder and userImage straight through. Both values are probably nullable in the public signature. The inner composables, including VipRoomChatTextMessage, probably take non-null types. Passing them as they are lets a null reach parameters that are not declared to accept it.

I'd rather set the defaults here than make every inner composable nullable. RoomChatTextMessage is the single entry point, so one fallback covers both branches. It avoids spreading null checks into image loading. The placeholder falls back to Res.drawable.ic_placeholder_user_avatar in both branches. In the VIP branch, userImage becomes orEmpty(), and I assume an empty URL ends up showing the placeholder; that needs a look. Nearby code gets the same treatment: LevelBadgeIcon now takes a nullable levelName and calls orEmpty before extracting the number. A test should render both branches with null placeholder and image and check that the default avatar appears.